The payment-method screen models its options (WeChat Pay and cash on delivery) as contact records. The option label is stored as a contact name, the description as a phone number, and the chosen option as the "primary" contact. That is confusing to read and easy to break. Pay options should be described in their own terms: a name, a description, and whether the option is selected. What the screen shows and how payment is routed should not change.

Today loadPayWays builds two ContactInfo objects. It puts "微信支付" and "货到付款" into setContactName, puts the descriptions into setContactPhone, and marks WeChat with setPrimary(true). The payment loop in PayWaysActivity finds the primary entry and sets payByWeixin only when it sits at index 0. The tap listener, PayHandler and PayWayAdapter read and write the same contact fields. Nothing is broken in behaviour. The problem is the borrowed type: a pay way is not a contact, and anyone who later changes ContactInfo for addresses could silently affect payment.

I'll introduce a small bean in com.bean with a name, a description and a selected flag, and switch every user over in one pass. That covers this activity's load and check loop, PayWaysItemClickListener, PayHandler's typed ArrayList, and PayWayAdapter's binding. I prefer a dedicated class over subclassing or wrapping ContactInfo because that would keep the coupling. I also leave the index-0 means-WeChat convention and the single-selection logic as they are; this is a rename of the model, not a redesign. The payWays field's own declaration probably needs its element type updated so that PayHandler's ArrayList<PayWay> assignment compiles. I need to check that and any other casts I haven't touched.

A test should pin down the current behaviour. WeChat is selected initially, so payByWeixin is true. After tapping position 1, only cash on delivery is selected and online payment is skipped. The adapter shows the name in the title, the description in the value field, and the select mark only on the selected row.